Response models such as ResponseProductListProducts mark their JSON keys with an annotation of unclear origin, c.f.c.y.c_2. They should use the standard Gson SerializedName annotation instead, so the key mapping is readable and maintainable. The wire keys must stay exactly the same.

Right now ResponseProductListProducts tags its "Result" field, and the nested result's "Products" and "TotalElements" fields, with c_2 imported from c.f.c.y. The name says nothing about what the annotation does. Whoever reads or edits these classes has to guess that it maps fields to JSON keys. The fix is to import com.google.gson.annotations.SerializedName and use it for each annotation. I keep the string values unchanged, so "Result", "Products" and "TotalElements" still bind to the same fields. totalElements stays an int. I am not renaming fields or adding wrappers, because that would risk changing the wire format for no gain.

The other response classes that use c_2, in notifications, payments, savingProducts and productSubscription, get the same swap. I still need to look for any remaining c_2 users. I also need to confirm that the Gson dependency is available to this module. A test should deserialize sample JSON containing Result.Products and TotalElements and assert that both fields are populated as before.